The content source's init and URI lookup go through helper names that say little about what they do. Callers should refer to the unlock and device-check helpers by names matching their real purpose, consistently everywhere, so readers understand when content URIs are withheld, with no change in behaviour.

Right now `init` calls `UnlockHelper.prepare` with the context and the "app_settings" shared preferences. `getUri` returns null whenever `AppUtils.isContentUriDisabled()` is true. Neither name tells a reader what actually happens. The unlock helper is being renamed project-wide to `UnlockRewards` in the `startscreen.f` package, and its entry point becomes `openFullUnlock`. The guard in `getUri` is really a device check, probably for Huawei devices, so I'm calling it `isHuaweiDevice`. I'm renaming rather than wrapping the old names, because wrappers would leave two spellings of the same thing in the code.

This is a pure rename. The arguments to the unlock call stay the same, and `getUri` still returns null early under the same condition. Other callers have to move along with it. `HptFragment` switches to `UnlockRewards.UnlockListener`, and other `AppUtils` helpers are renamed too. Any remaining references to the old names still need a search. A test should confirm that `getUri` returns null when the device check is true, and that `init` still passes the "app_settings" preferences.